When a downloaded zip archive contains explicit directory entries, extraction goes wrong. Each directory entry is treated as a file: an empty file is written at the folder's path, and the entry callback fires for it. Directory entries should just produce folders, and only real files should be reported.

Today, for each entry the loop in ZipDownload deletes the target if overwrite is set and it exists. Then, if the target does not exist, it creates the parent folders, opens a SyncFileOutputStream on the target and copies the entry's bytes into it. It never checks entry.isDirectory(). A directory entry such as "a/" therefore becomes an empty regular file named "a". Later entries like "a/b.mp3" then probably fail, because getParentFile().mkdirs() cannot create a folder where a file already sits. After all this, entryCallback.onEntry is called for every entry, directories included, so consumers receive a "file" that is really a folder.

My fix is to branch on isDirectory(): call mkdirs() on the target and skip the stream entirely. I also gate the callback so it fires only for non-directory entries. The existing overwrite deletion runs before this check. File.delete() fails on a folder that is not empty, and then mkdirs() simply finds it already there, so that path stays harmless. A test should extract an archive with explicit directory entries followed by files inside them. It should check that real folders and files are created and that the callback fires once per file and never for a folder.